The Prime accessory detail screen shows only the title, tabs, player and history. It does not show the accessory's status or what it reports: temperature, humidity, microphone, or when the alarm was last tested. Users have to look elsewhere to see these readings. The detail screen should show them above the tabs and update them when the accessory reports new state.

Today PrimeAccessoryDetailActivity sets up the title, back and settings buttons, the player and history tabs, and the alarm test. It registers itself in accessory.mAccessoryDelegate when it resumes, but none of the accessory's readings appear anywhere on the screen. I plan to add TextViews for status, temperature, humidity, microphone and last tested, looked up by ids such as detail_status and detail_humidity, and fill them through an updateReadings call when the screen starts up. I am reusing the delegate the activity already implements rather than polling, because the activity is already told when the accessory changes. The delegate callbacks probably need to call updateReadings too, otherwise a state report that arrives after startup would not refresh the labels. The layout also needs the new views.

I expect to derive the status text from AccessoryStatus, and possibly CloverViewModel. Readings the accessory has not reported yet need a sensible empty value. The test should open the KITCHEN detail, wait for the activity, then report humidity 80 through HomeHost. It should check that detail_humidity shows "80", which proves live updates, and that detail_status reads "High humidity".